Importing a product database backup can leak file handles. If the copy from the external backup file into the app database throws partway through, neither file channel is closed, so descriptors leak and the target database file may stay held. Both channels should always be released.

The import path checks that backupDB exists, then opens a FileChannel on a FileInputStream for the backup and another on a FileOutputStream for currentDB. It calls transferFrom and closes both channels by hand afterward. The close calls run only if nothing throws earlier. If transferFrom fails, or the second stream can't be opened after the first succeeded, the open channels are left for the garbage collector. That can keep the database file locked or leave descriptors exhausted across repeated imports.

I'll put both channels in a single try-with-resources. That closes them in reverse order on every path and attaches close failures as suppressed exceptions. A finally block with null checks would also work but adds noise. The copy itself stays the same: truncate, then transferFrom for src.size() bytes. So does the "Import successful" message. The surrounding catch probably still handles the propagated exception, which I should check. A test should make sure the channels close when transferFrom throws and that a normal import still produces an exact copy.